Several callback interfaces in the ads dispatch code have one-letter method names such as v, k and a. This makes calls like holder.tracker.v("_videoMediaView") or engine.k() hard to read and review. The interfaces need names that say what each method does, and every caller must stay consistent with them.

In TaskDispatcher, two call sites use opaque names. When a video holder is present, it calls holder.tracker.v("_videoMediaView") under the holder's lock. Case 5 logs "Releasing engine reference." and then calls engine.k(). The meaning can only be guessed from the comment and the log line. The same problem shows up in the sibling interfaces: QueueDrainer's Sink.a, TimeoutWatcher's Result.k and SdkConstantsStore's ConstantsCall.a, all called from DispatchRunnable.

I am renaming the methods on the interfaces themselves: untrack, releaseReference, deliver, complete and fetch. Adding wrappers would leave the cryptic names in place. This is a pure rename. Locking, the null check on holder and the control flow all stay the same, so no behaviour changes. Every implementer and caller of these interfaces has to move in the same change, and the rest of the project still needs a check for other implementations. A compile of the whole module is the real test. Beyond that, existing tests for engine release and video untracking should pass unchanged.